The factories in this package take and store their dependencies as a project-specific Provider2 type rather than the standard javax.inject Provider interface that Dagger works with. Because of that they cannot take providers straight from a Dagger-built graph without glue code, and the package ends up with two provider abstractions doing the same job. PlaceEntityRepositoryFactory, like the other factories, should accept and hold standard javax.inject Providers. It should keep the same constructor parameter order and behaviour, so the objects it wires together do not change.

Today PlaceEntityRepositoryFactory declares itself as implementing an unqualified Provider. Its eleven fields, cachePolicyProvider through tripProvider, are all typed Provider2, and the constructor takes eleven Provider2 arguments in a fixed order. I want every one of those to be javax.inject.Provider, with the import added, so the class implements the standard interface and holds standard providers. The same migration is happening in the sibling factories. TripManagerFactory, TravelDataFactory, NotificationDependenciesFactory and ItemsViewModelFactory move to dagger.internal.Factory plus javax.inject.Provider, and ItemsViewModelFactory renames create() to get(). So the shape here should match theirs.

I could keep Provider2 and wrap each standard provider in an adapter at the call sites. That adds a layer for no benefit, and Provider2 would stay as a near-duplicate type, so a straight type swap is cleaner. I am keeping the raw, non-generic types as they are. Adding type arguments now would ripple into every caller and is a separate piece of work. Once the class implements javax.inject.Provider, its get() method must satisfy that interface's get(), so I need to check the method in the rest of the file still lines up.

The constructor comment warns that all parameters share one type, so a swapped argument still compiles. This change does not touch that. Callers that build this factory now have to pass javax.inject.Provider instances, and any remaining Provider2 users across the project need a look before that type can go. A test should build the factory from distinct stub providers and assert that get() puts each into the intended field. It should cover the mismatched names in particular: detailsStoreProvider to downloadChecker, rpcProvider to entityFetcher, mapsProvider to mapsAvailability, and searchBuilderProvider to searchParamsBuilder.